When the notification service plays a sound alert, each new alert creates a fresh SoundPool while the previous one is left unreleased. When the service is destroyed, the last pool is also left alive. Repeated alerts therefore pile up native audio players until the process dies. This wastes audio resources and can make later sounds fail. The wanted behaviour is that each new alert frees the pool from the alert before it, and that stopping the service frees whatever pool is still held. A regression test should guard this.

VibrationMusicService keeps its current SoundPool in a field called `pool`. An existing test already checks that `pool` is null in one path. A sound alert runs when `NoticeSetting` is 1 and `isNotifaction` is true. In that case the service builds a new pool, apparently off the main thread, since the field only fills in after a short while. What I need to fix is the handover. Before storing a new pool, the service should release the old one. In onDestroy it should release the one it still holds. I'd release at the point where the field is overwritten, not by some broader cleanup, so that the old pool and the new one never both stay alive.

Since the pool is created asynchronously, the test can't read `pool` straight after startCommand. I'll add a helper that polls the field every 10 ms, up to 500 times, until it is non-null and differs from the previous pool. Robolectric's SoundPool has no public way to ask "is this released", so I read `mState` from PlayerBase through reflection. After release() it holds 0, which is PLAYER_STATE_RELEASED. That leans on framework internals, so I'll leave a comment explaining it.

The test starts the service with the alert prefs set, captures the first pool, and checks it is still live. It then sets `isNotifaction` to true again, because the service probably clears that flag once it handles it. Next it sends a second startCommand and waits for a different pool. At that point it asserts the first pool is released and the second is not. Finally it destroys the controller and asserts the second pool is released too. The imports for assertTrue and ServiceController come along with the test.